When a user pays for a resource reservation online from the flow case detail screen, the screen never reacts to the payment result. A completed payment should close the screen. A cancelled payment should show a cancel notice and close once confirmed. A failed payment should show a retry notice and keep the screen open. Today none of this happens, so users are left on a stale screen with no feedback. The reservation button listener should also use the standard org.json classes, as the other workflow listeners are being moved to.

The listener already has a handler, onPaymentNotifyEvent, that maps the payment status to the right behaviour. Status 0 finishes the activity, -2 shows a cancel notice, and -1 shows a retry notice. The handler returns early when mOrderNo is empty. It is never reached for two reasons. First, it is annotated with @l(a = ThreadMode.MAIN), an annotation whose meaning is unclear. EventBus only finds handler methods marked with its own @Subscribe, so I'm replacing that with @Subscribe(threadMode = ThreadMode.MAIN). Second, nothing ever registers this object with EventBus, so even a correctly marked method would never get PaymentNotifyEvent.

I'll register in getRentalBillPayInfo, the point where a pay flow starts and mOrderNo is about to be filled in. I won't do it in the constructor, because then every listener instance would be subscribed whether or not a payment is in flight. The button can be pressed more than once, and EventBus throws if the same subscriber is registered twice. So I guard the call with isRegistered. Where and when the listener unregisters still needs a look, because a lingering registration would keep the object and its activity alive. The test unregisters explicitly in its teardown.

Separately, the JSONObject and JSONException imports move from the in-house support json package to org.json. The sibling property-repair listener is changing the same way. The test should run under Robolectric: open the reservation flow case, set the payment platform preference, and click ONLINE_PAY. It should then assert that the "支付失败，请重试" dialog appears, which proves the event reaches the handler on the main thread.